The reach count shown under a post in its reading feed is wrong. It shows the post's share count, not its reach. The row should show the post's reach as its reach figure and the post's impressions as its impression figure. Authors use this number to judge how far a post went before opening its insights.

Today getFollowerCount returns allStat?.click?.share, which is the same value getStatCount returns. buildEngagementStat then puts getFollowerCount into the reach slot of ArticleStatData and getReactionCount, which reads allStat?.reach, into the impression slot. The reach row therefore shows the share count as reach and puts the real reach into impression. The comment above it describes this crossed mapping as intended. There are two faults: the getter reads the wrong field, and the two arguments are swapped. Swapping the arguments alone would fix reach but leave impression showing shares, so I also point getFollowerCount at allStat?.impression and rewrite the comment to match.

getStatCount keeps returning shares, so anything that really wants the share count is unaffected. Other callers of getFollowerCount will now get impressions, and that still needs a look. The test should seed a stat whose impression, reach and share values all differ. It should then assert that txtReachCount shows the reach value before clicking through to insights. The test teardown should clear that seeded stat.